The cast options provider does not build against the real Cast framework SDK. It imports an ImagePicker from an app-local package instead of the framework's own. It calls unnamed builder methods, .c(...) on the notification options and .b(...) on the media options, that the public API does not have. It also points at an expanded-controller activity class that does not match the app's. Casting setup has to compile and behave as intended: notification icon, tap target and expanded controls.

Right now CastOptionsProvider builds NotificationOptions with the toggle-playback and stop-casting actions. It sets the small icon through a method called c and passes the target activity name into CastMediaOptions through a method called b. Those short names are unclear and are not part of the Cast framework's public builder API. The ImagePicker import comes from jp.telreno.android.cast rather than com.google.android.gms.cast.framework.media, so CastImagePicker probably extends the wrong base, or at least the import no longer resolves. The expanded-controller class referenced is CastExpandedControllerActivity, while the activity the app means to open is ExpandedControlsActivity.

I fix this by using the documented names: setSmallIconDrawableResId for the icon and setExpandedControllerActivityClassName for the media options. I also swap the import to the framework's ImagePicker. I keep the single expandedControllerActivityClassName variable so the notification tap target and the media options cannot drift apart, and I update the comment to name ExpandedControlsActivity. The same kind of cleanup is going on in the FCM listener service, where letter-named builder calls become their real names, so this is consistent with the wider effort. I still need to check that ExpandedControlsActivity exists, is declared in the manifest and resolves from this package. I also need to confirm that CastImagePicker extends the framework ImagePicker. A useful test builds the CastOptions and asserts that the notification's target activity and the media options' expanded controller class both equal ExpandedControlsActivity's name, and that the small icon id is app_icon_notification.